The FrameCodec accessor that returns a frame's LL byte, the count of bytes after the 3-byte header, is named as though it returned the command. Callers and tests read wrongly because of this. It should carry a name that says it gives the frame length.

Today FrameCodec.getFrameCommand returns hexToInt of byte 2 of the hex string. Its own doc comment says this is the frame's LL, meaning how many bytes follow the 3-byte header. BoardGattCallback uses it that way: it adds 3 for the header to get the full expected length. So the name is simply wrong, and anyone reading the test assertion that expects 12 from "55 AA 0C 15 " could take 0x0C for a command code. I am renaming the method to getFrameLength and leaving its behaviour alone. That means updating both call sites in BoardGattCallback and the two assertions in CommandExchangeTest.

While I'm at it, I am also renaming some unclear names with the same aim. In DeviceRssiComparator and ScanHandler, outerScanner becomes scanner. The scanDeviceCallBack parameters become status and rssi. The dd local in CommandHandler becomes pendingCmd. The test should keep checking that both the spaced and the compact forms give 12 as the length. It should also keep checking that a short input still yields an empty frame type.